The RGB lamp control screen misbehaves around network switches. After a connectivity change it freezes for several seconds while it reconnects. Heartbeats keep going out while a re-login tears the session down. Reconnect work that is still pending can run after the screen has been closed. Separately, when the device reports its current colour, the screen highlights that colour but still treats a different one as selected. Tapping colours can then send a needless command or send nothing. The screen should stay responsive, stop all its work when closed, and track the device's real colour mode.

Today, when the connectivity receiver sees a network come up, it posts what 2 to mHandler 3000 ms later. In the what 2 branch the handler calls Thread.sleep(3000) before it runs offLine and the fresh login. mHandler is a plain Handler created as a field, so it is probably bound to the main looper. That makes the sleep a three-second UI freeze on every network switch, on top of the receiver's delay. I want to keep the same total wait of about 6 s without blocking anything. What 2 will only post a new what 3 with a 3000 ms delay, and what 3 takes over the offLine call and everything after it. I could move the wait onto a background thread instead, but the work after it sets status text and starts a login from the UI side. A second delayed message keeps it on the thread it already runs on and matches how the receiver schedules what 2. The receiver's comment still says 3 s and the mHandler doc only names what 2, so I'll correct both.

Splitting the work across a delayed message opens a gap. A pending what 3 can fire after the activity is destroyed and call offLine or log in against a screen that no longer exists. onDestroy already removes the heartbeat runnable and message 1. I'll also clear all callbacks and messages on mHandler and on onReLoginHandler, so nothing queued for reconnection survives the activity.

reLogin sends the reloginHandle message, calls relogout and then waits before logging in again. The heartbeat chain keeps reposting itself every 20 s throughout, so heartbeats go out against a session being logged out. I'll remove heartRunnable from heartHandler at the start of the logout, and the HeartRunnable doc will name reLogin as one of the places that end the chain. The chain presumably restarts on a successful login, the same way it does after offLine, but that path still needs a look so the heartbeat doesn't stay off for good.

The colour buttons skip sending when rgb_mode already equals that colour's index. The state-frame branch swaps in the selected drawable for index i but never updates rgb_mode. The local guard then disagrees with what the device reports and with what the user sees. Setting rgb_mode = i right after the images are chosen fixes that, and the comment at the red item should say the mode also comes from the state frame.

A test with a paused main looper should pin these down. After what 2 arrives the looper is not blocked, and offLine is not called until 3000 ms have passed. Destroying the activity with what 3 still pending means offLine never runs. reLogin leaves no heartRunnable queued on heartHandler. After a state frame reporting mode 1, tapping red sends no command while tapping another colour does.